The player interface's method that begins playback is named `stop()`, while its doc says "停止播放" (stop playback). The view calls it from `startPlayback`, `applyEffect` and the rebuild path, which reads as stopping the player. Callers and implementers are misled. The name should say what the method does.

Today `MagicPlayerView` calls `player.stop()` in three places: `startPlayback` (only from prepared state 2 or stopped state 5), `applyEffect` after `setEffectParam`, and the rebuild path that logs "player is playing!". Each call then sets `playState = 3`, and the rebuild path also fires `onPlayStart`. Both implementations, `MagicNormalPlayer` and `MagicReversePlayer`, log "Start" in that method and begin decoding or playback. The method is a start, and only its name and the interface comment say stop. I'll rename it to `start()` on `MagicVideoPlayer`, fix the comment to "开始播放" (start playback), and update both implementations and the comments that refer to it by name.

A shim or deprecated alias would keep the misleading name around, so I'll do a straight rename instead. In the view, only the called method name changes. The state guards and listener calls stay as they are. Other callers of `stop()` probably exist elsewhere in the project and still need a look. A test should check that `startPlayback` from state 2 or 5 invokes `start()` and sets state 3, and that it does nothing from other states.